The RDF config store behind the HTTP handlers hides its failures. When a query, a JFS call or response parsing fails, the exception is printed and the client still receives whatever status the response already had, usually a success with an empty or missing body. In one method a failure is swallowed and the caller cannot tell that anything went wrong. Query responses that are never handed on to the streaming entity also seem to stay open. Failures should show up as server errors to HTTP callers, propagate to callers as IO errors, and leave no query response unreleased.

Right now every catch block in these handlers only calls printStackTrace. In the query handler the happy path wraps jfsResponse.getResponse() in a content producer and sets an EntityTemplate, so JSON is written lazily when the entity goes out. If TeamRepositoryException, RelmException, UnsupportedEncodingException, RmpsRuntimeException, JfsException or ParseException is thrown, nothing touches the response status, so the caller probably sees a default 200 with no entity. The jfsResponse is also never released on those paths. The method further down catches RmpsRuntimeException and JfsException, logs them and falls through to its finally, so its caller gets no signal of failure. The handler after it has the same silent catches.

For the query handler I'll set SC_INTERNAL_SERVER_ERROR in each catch and add a finally that calls client.releaseResponse(jfsResponse). Ownership is the tricky part. On success the content producer reads the body later, so releasing in finally would close it before it streams. I'll null out jfsResponse right after setEntity, so the finally releases only when the body was never handed over. I should check that releaseResponse tolerates null, since that is now the normal case on success. If jfsResponse could still be null when an exception is thrown before the query returns, the same null handling covers that too. I'll also check that client is in scope in the finally, since it must be declared before the try. For the method that already has a finally, I'll rethrow both exceptions wrapped in new IOException(e). That keeps the cause and lets its callers handle it. The last handler gets the same 500 status as the first.

Tests should pin down a few things. A JfsException from the query yields status 500. The response is released exactly once on failure, and not before the entity is written on success. The wrapped IOException carries the original cause.